On the public-accounts screen, with its project-side and self-media tabs, switching tabs quickly can put one tab's results into the other tab's list, because a late reply is filed under whichever tab is current when it arrives. Also, when the server answers normally with an empty list, the screen ignores the reply and the tab keeps showing whatever it showed before. Each reply should update the tab it was requested for, and an empty result should count as a real answer.

Right now the request sends the `types` field as the "types" parameter. When the reply arrives, `initAdapterDate` reads the same field again to decide which list gets the data. Requests for the two tabs are not serialized. So if the user switches tabs while a request is in flight, `types` already holds the new tab's value when the older reply lands, and that reply fills the wrong list. The success handler has a second problem. It calls `initAdapterDate` only if `getXmf()` is non-null, its size is not 0, and it does not equal "". That last test compares a list with a string, so it is always true and does nothing. The size test is the one that matters: a legitimate empty result is dropped, and the old items stay on screen.

I'll copy `types` into a final local just before the post, and pass that to `initAdapterDate` as a parameter. Then the routing depends on what was asked, not on what is current. The parameter keeps the name `types`, so inside the method it shadows the field and the existing switch reads the request's value without further edits. Two other options were rejected. Serializing or cancelling requests is heavier and changes behaviour. Echoing the tab back from the server's response depends on a server contract I can't rely on. In the success check I'll drop the size and "" tests and keep only the null guard, so an empty list reaches `initAdapterDate`. I still need to confirm that it then actually replaces the tab's items rather than appending or returning early. The existing notes still hold: an empty value matches no case, and a non-numeric one makes `parseInt` throw. The field must only ever hold "1" or "2", so the captured value must too.

A test should send a request for tab 1, switch to tab 2 before the reply, and check that the reply fills only tab 1's list. It should also check that a result of "1" with an empty `xmf` clears that tab rather than leaving stale entries.